The JSON round-trip methods on GraphQLCommentPlaceInfoToPlaceListItemsConnection do not declare the IOException that Jackson-based parsing and writing can raise. They also call deserializer entry points whose names no longer match the companion deserializer class. The model's deserialize and serialize methods should compile against that class and pass I/O failures to callers instead of hiding them. The same alignment is being applied across the sibling generated models.

Right now deserialize(JsonParser) calls GraphQLCommentPlaceInfoToPlaceListItemsConnectionDeserializer.fromJson to build a MutableFlatBuffer. It resolves the root table through reference slot 1, calls readFields, and returns this. serialize gets a FlatBufferAndPosition from SerializerHelpers and hands it to writeConnection. Neither method declares a checked exception. Reading from a JsonParser and writing to a JsonGenerator can fail with IOException, and the deserializer's entry points are probably declared to throw it. If so, these methods cannot compile or would have to swallow the error. The entry-point names also appear to have moved: parsing is now parse and writing is serializeObject.

I'll add throws IOException to both methods and import java.io.IOException. I'll switch the calls to parse and serializeObject and keep the root lookup, readFields, and return-this flow exactly as it is. Wrapping the exception in an unchecked one would hide I/O failures from Jackson, which expects IOException from these methods, so declaring it is cleaner. Callers of deserialize and serialize may need a look, to check they already handle or declare IOException. A round-trip test should serialize a populated connection, parse it back, and check that the fields match. A second test should check that a truncated JSON input surfaces as an IOException.